The J12 menu test reaches the menu in a way no user can. It logs out, prepares a bag behind the scenes, and opens the order activity with an extra that jumps straight to the menu fragment. It then only checks that the category list contains "Burgers" and "Drinks". It never proves that a signed-in customer who picks a restaurant and Carry-Out on the order tab actually sees the categories on a phone-sized screen. The test should follow the real order flow on a phone-sized configuration, so that layout problems that hide the menu are caught.

Right now menuShowsCategoriesAndACategoryItsItems calls CoreConfig.customerCoreInstance().logout(false, null) and then TestOrders.readyBag(). It builds an Intent for NavOrderActivity with MOVE_TO_MENU_FRAGMENT set and waits for MenuFragment to sit in home_container_layout. Its check is that menu_recycler, once laid out, shows "Burgers" and also "Drinks". That proves the adapter binds data. It does not prove that the route a customer takes ends on the menu, and it does not prove the list is visible at a realistic screen size. Robolectric's default qualifiers don't represent a phone, so a recycler squeezed to zero height or pushed off-screen could still pass the shows check.

I want to drive the flow the way J12 describes it. I'll sign in with TestSession.signIn using the demo account, then reuse the helper from StartOrderFragmentTest, startOrder("8 River Road", "Carry-Out"). That helper probably performs the order-tab selection and returns the NavOrderActivity. Reusing it keeps one definition of "start an order" rather than another hand-built intent, and it makes the logout and readyBag setup unnecessary. The CoreConfig, TestOrders and RuntimeEnvironment imports then go away. I should confirm that startOrder really lands on MenuFragment and that the demo account exists in BackendRule's data.

For the phone-sized screen I'll put @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the class. The visibility check will search the laid-out decor view through StartOrderFragmentTest.text and laidOut. Searching what is actually on screen is better than checking the adapter, because only the screen shows whether "Burgers" is visible. I'll also assert that categories.getHeight() is greater than zero, so a collapsed recycler fails. The "Drinks" assertion drops out; the single visible category plus the height check is the point.

The rest stays the same: tapping the "Burgers" row must still bring up MenuSubMenuFragment, and an item must still open its detail. The class-level qualifiers apply to every test in the class, so I need to check that the other tests still hold at 360x640.